When replacing an existing photo in the guild channel notice editor, the image picker still allows selecting as many photos as remain free for adding. Replacing one photo should allow choosing exactly one image, so users cannot pick several images for a single slot.

Right now openPicker always sets the picker's max selectable count to MAX_PHOTO_COUNT minus photoAdapter.getSize() plus one. The plus one compensates for the add slot, which counts in getSize. That count is right when appending. But the same picker opens when the user taps an existing photo to replace it. In that case the limit is unrelated to the replace action: it may allow several images when only one will be used, or only a few if the grid is nearly full. The addingPhoto flag already tells the two paths apart, so I branch on it. Adding keeps the existing formula, and replacing uses 1. I update the comment to cover both cases.

I still need to check that addingPhoto is set correctly before every call to openPicker, on both the add-slot tap and the photo tap. If it is stale, the limit will be wrong. I also need to check how the result handler uses that flag. A test should check two things. With one photo plus the slot, adding should allow 2 selections. Replacing should allow exactly 1, whatever the adapter size.